The SIP call tests each spell out the same empty call-event listener inline, so every new call test copies five no-op callbacks. I want one shared do-nothing listener that the notification and call tests reuse, so the tests stay short and cannot drift apart.

Right now the notification test places a call with makeCallWithOptions("3001", true) and then sets an anonymous SIPCall.CallEventListener whose onCalling, onConnecting, onAnswer, onHangup and onMediaState bodies are all empty. The calls test does the same with a false second argument. The listener exists only because, as I understand the SIP library, it waits for a listener before it places the call, much as a call screen would set one. Nothing in either test reacts to the callbacks.

Since both tests already lean on SipFlow for PHONE and reaches, I'll put one static empty listener there, commented with why it is needed, and have both tests pass it to setCallEventListener. A single shared instance is fine because every method is empty and holds no state. I'll add the SIPCall import to SipFlow. The assertions stay as they are: the confirmed notification text, the VIDEOCONFIRMED content intent, and STATE_CONNECTED. Passing those still shows that the shared listener lets the call go through.